The Graphs, Tournament and Settings windows each repeat the same boilerplate: check the saved state is open, build the window at its saved position and size, and record the window handle. I'd like that shared so the three stay consistent and new windows are cheap to add.

Today GraphsWindow casts windowManager.graphsWindowState to SimpleSavedWindowState.Open and returns early if it isn't open. It then calls IxlavikWindow with the close callback, a state from rememberWindowStateAndUpdateSettings (platform default position, graphsWindowDefaultSize), and the "Graphs" title. Inside the window it runs a LaunchedEffect that stores the window back into the saved state. TournamentWindow and SettingsWindow do exactly the same, differing only in the state, the close function, the title and the default size. Keeping three copies of the open check and the window-recording effect in step is error-prone.

I'll add a SimpleSavedWindow composable next to IxlavikWindow. It takes the saved state, the onCloseRequest, the title, a default DpSize and FrameWindowScope content, and does the cast, the window creation and the LaunchedEffect. All three windows will call it.

A plain helper that returns the remembered window state wouldn't work. It couldn't make the early return, and it couldn't record the window from inside the window's scope. The default size becomes a value rather than a lambda. That's fine, since the theme size is read in composition either way.

To verify: opening and closing each window still follows its saved state, reopening restores the saved placement, and open.window is set after the window appears.